On the episode downloads screen, deleting selected items in edit mode only clears them from the list. The underlying download tasks are probably left in place, so they reappear or keep using storage. Deleting a selection should remove the actual downloads.

In edit mode, the delete action in EpisodeDownloadsActivity reports the event and then walks this.items. For every entry with isSelect set, it calls adapter.removeItem. That name suggests a purely visual removal from the RecyclerView. Whatever backs the download, such as the task and probably its file, is not cancelled or cleaned up. I want the adapter to own real deletion through a deleteTask method and the activity to call that instead. I am keeping the logic in the adapter rather than the activity because the adapter already holds the items and handles the removal.

While reworking DownloadListAdapter, I am also renaming its listener setter to setSelectionListener, so the call site here has to follow. One edge case needs a look. The adapter is given this.items, so if deleteTask removes from that same list during the for-each, the loop may throw ConcurrentModificationException. A test should select several items, delete them, and confirm both that they leave the list and that their tasks no longer exist afterwards.